On this calendar-style due-date screen, swiping to close crashes. On touch-up the handler tries to read a number from an empty string, so a swipe of any length throws instead of closing the screen. The table cells also depend on the main activity's row/column holder type. This screen should keep its own type, as the other due-date screen now does. Swipes past the movement threshold should close the screen with a transition in the swipe's direction, and cell clicks should keep highlighting the tapped row.

In `_panelswipe_touch`, action 0 calls `BA.NumberToString(_x)` and throws the result away. Action 1 then compares `_x` against `Double.parseDouble("")` twice, once for the threshold test and once for the direction passed to `_closewithtransition`. That parse always fails, so touch-up never gets as far as `_movement_threshold`. The fix is to keep the touch-down x somewhere and parse that value on touch-up. I'm assigning it to `_totalsummary`, a String field the module already has. I still need to check that nothing else reads `_totalsummary` while the panel is being touched, because it is now shared. A touch-up with no touch-down before it would also leave it unset or stale, and parsing that could fail again.

The other problem is the row/column tag. `_addrow` creates a `main._rowcol`, sets Col and Row, and stores it as the label's tag. `_cell_click` casts the tag back to `main._rowcol` to get Row for `_togglerowcolor`. The other due-date screen is moving to its own `_dateduerowcol`. I'm following that here with `_dateduecalrowcol`, which I still have to define with Initialize, Col and Row. Both the construction in `_addrow` and the cast in `_cell_click` must change together. If only one changes, the click throws a ClassCastException.

A test should check three things. A swipe longer than the threshold closes the screen, and the direction matches whether the release x is left of the start. A short swipe does nothing. Tapping any cell toggles the colour of that cell's row.